Trace and log calls across the content-management and workflow code pass raw numbers as their level, such as 4L and 8192L. Nobody can tell from a call like Logger.trace(8192L, ...) or Logger.isTraceEnabled(4L) which level is meant. The same 4L appears for entry traces, exit traces and error logging, so a wrong level goes unnoticed. In SPIActivity and the related classes, every level argument should use the logger's own named level, so each call states its intent and stays correct if the logger's numbering ever changes.

In SPIActivity the detail traces in createAvailableActivity, createActivity, claim and unclaim pass 8192L as the level. getOwner guards its traceEntry call with isTraceEnabled(4L). These values only work because they happen to match the logger's internal numbering. A reader has to know that numbering to see that 8192L is a fine-grained trace level and that 4L here means "entry".

The need for this shows most clearly outside this class. In places like CreateEditionCommand, 4L guards traceEntry, guards traceExit and is passed to Logger.log for an error. A single literal cannot mean all three. If Logger defines separate entry, exit and error levels, at least some of those calls are probably checking or logging at the wrong level today. The fix is to use the Logger's named constants everywhere: ENTRY for entry guards, EXIT for the exit guard, ERROR for the error log, and L3 where 8192L was used for detail traces. I could instead declare private constants in SPIActivity, but each class would then carry its own copy, and the copies can drift. Logger is the one place that owns the numbering, so every caller should use its names.

Before switching I need to confirm that Logger.ENTRY and Logger.L3 exist with the values these call sites expect. If L3 is not 8192, or ENTRY is not 4, the swap changes which messages show up under a given trace setting. That may be the right correction, but I want to make it on purpose. The same sweep goes through CMActivity, CMProcess, WFWorklistHandler, ACLCommand and the other handlers and controllers. I also need a search for any 4L or 8192L literals still passed to Logger, and every 4L has to be classified by context: entry, exit or error.

For tests, the useful check is behavioural. With only L3 tracing enabled, the "Activity after claim" and "Retrieved list of owners" messages should still appear. With ENTRY enabled, getOwner should emit its entry trace with the owner and state. An exit-only setting should no longer trigger entry traces.